The playlist expander's field for the playlist key is called `name`, but the value stored there is really a stable identifier ("Audio133888/playlist_…"), not a display name. Callers should set the playlist's identity under a field whose name says so, so that both build paths agree on which playlist they describe.

Right now, in two places, this activity builds a Playlist.PlaylistExpander and sets expander.name to the same hard-coded key, "Audio133888/playlist_589630_617121_133888". In one place the expander is filled through withResources. In the other, a shell expander is handed to the manager before the service starts. The comments stress that both must match so they describe the same playlist, which means the string acts as a key, not a human-readable title. The expander class is changing so this field is called id, and this activity has to follow along or it stops compiling.

I'm only renaming the field at both assignment sites. The value stays exactly the same, so any stored or compared keys keep matching. The comments still speak of the "name" and probably should be reworded too. Other activities and the manager code that read expander.name still need checking. A test should confirm that both build paths produce playlists with equal ids.